Navigation calls go through the unclear `v3.a_2` wrapper with single-letter methods (`c()`, `a(...)`, `f(...)`), so it is hard to tell what they do. Every route navigation and service lookup should read as plain ARouter calls. Behaviour must stay the same.

In InviteFriendReadBookActivity, `openSearchBook` builds the "/search/SearchBookActivity" route through `v3.a_2.c().a(...)`. It attaches the books list under "intent_books" and navigates with request code 0, which onActivityResult matches. `shareToPlatform` fetches `ShareSrevice` from "/login/shareService" the same way. The chained calls (`withParcelableArrayList`, `navigation(activity, 0)`) are ARouter Postcard methods, so `c()` probably stands for `getInstance()`, `a(path)` for `build(path)`, and `f(Class)` for `navigation(Class)`.

I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` directly and leave the route paths, extras, request code and cast unchanged. Other files import `ARouter as a_2` so their call sites stay short. Here the fully qualified name is fine. The same rewrite has to reach every remaining `v3.a_2` caller, including the `f(...)` service lookups. A test should check that the search route still returns a result with request code 0 and that the share service resolves to a `ShareSrevice`.